The website listing view model still depends on an unclearly named `s_2` holder type and on the `app.network` request/response wrappers. The onboarding view models are being moved to standard `MutableLiveData` and Retrofit's `Call`/`Response` types, so this class needs to come along. Until it does, its `onSuccess2` and `onFailure` overrides no longer match the callback signatures the rest of the onboarding code uses. Observable behaviour must not change: the same data should reach currencies, DOT list, destinations, inclusions and listing data, and the same states should be published for every command.

Today `WebsiteListingViewModel` exposes five observable fields of type `s_2`: currencies, dotList, destinations, inclusions and listingData. It pushes values into them through a method called `l`, and what `s_2` and `l` are meant to be is unclear. Its `onSuccess2` receives an `app.network.RestRequest` and a `RestResponse` and reads the payload through a public `body` field. `onFailure` takes the same request type. For each list or listing-data command, the class casts the body, fills the matching holder or marks `States.EMPTY`, and then always records the command and publishes `states` through `apiStatesLiveData`.

The need comes from the shared callback contract. The sibling view models (product category, listing images, SEO) are moving to `retrofit2.Call` and `retrofit2.Response`. `OnboardingViewModel` probably declares `onSuccess2` and `onFailure` with those types now, and I should check that. If it does, the existing overrides here stop overriding and the class will not compile. So I am doing the same mechanical migration here. I'm changing the imports, switching the parameter types to `Call<?>` and `Response<?>`, using `response.body()` instead of the field, and using `MutableLiveData` with `setValue` wherever `s_2` and `l` appeared. That includes the calls on the inherited `apiStatesLiveData`, so its type in the base class also needs a look.

I'm choosing `setValue` over `postValue` on purpose. It delivers synchronously and keeps the order of publications inside one `onSuccess2` call. The listing-creation branch publishes `states` once inside the branch and then again at the end, and `postValue` could collapse those two into one. The cost is that `setValue` must run on the main thread. Retrofit's enqueue callbacks on Android normally arrive there, but I still need to confirm how `RestFactory` dispatches them before relying on it. I'm not touching the branch logic itself. The task is a type migration, and the comments in the class describe exactly how state is assigned.

Edge cases follow from `body()` now being a method. A successful response with a null body still takes the EMPTY path in the list and listing-data branches. In the POST-listing branch a null body still leaves `pageIndex` and state unchanged. A non-successful response goes through `isSuccessful()`, which Retrofit's `Response` provides with the same name, so those branches read the same. The raw `(ArrayList)` casts stay unchecked just as before. `onFailure` keeps reporting through the inherited `apiStates`, not `states`.

Other things have to move with this. Every caller that observes these fields or invokes `onSuccess2` directly has to compile against the new types. That includes fragments that may have called `l` or observed `s_2`, and probably test doubles that build `RestResponse` objects. The `app.network` imports disappear from this file. I should also search for any remaining `s_2` users so the old holder type isn't left half-used.

A test should drive `onSuccess2` with `Response.success` carrying a non-empty list, an empty list and null, and also with `Response.error`, for each GET command. It should assert what each `MutableLiveData` holds and the state and command on `apiStatesLiveData`. For the POST and PATCH listing commands it should check `repository.pageIndex` against the returned `listingId`. `onFailure` should publish FAILED with the given command on `apiStates`. The test needs an instant task executor rule so that `setValue` works off the main looper.